The main menu's field `hasContinue` reads backwards. It holds 1 when there is no saved game and Continue is hidden, and 0 when Continue is offered. Anyone reading the menu code or the tests gets the meaning inverted. The name should say what the value means.

Today `game.soundManager.hasContinue` is 1 when Continue is not offered, for example with no saved game or after the last life. It is 0 when a level can be resumed and Continue leads the first row. The same number also serves as a row offset. AboutCanvas, HelpCanvas and SettingsCanvas write it back into `cursorOffset`, and SoundTest picks Settings at column `2 - hasContinue`. The values are right; only the name contradicts them.

I could flip the values so the name becomes true. That would mean reworking every offset calculation, so I keep the numbers and rename the field to `continueHidden`. The rename has to cover:
- the menu's own declaration;
- the copies in `KeyHandler` and `LevelCounter`, plus the `backToMenu` parameter and its comment;
- the saved/return fields in the About, Help, Settings and username screens;
- the writes in `StoryCanvas` and `GameScreen`.

The tests should keep pinning the same values under the new name: 1 on a fresh start and after a finished game, 0 once a level can be continued.